The list adapters, starting with the withdrawal record list in RecordAdapter, cast every view they get from the view holder, although the holder can already return the right type. Those casts add noise and compiler or IDE warnings. I want the adapters to read cleanly, with no change in behaviour.

In RecordAdapter.convert, tv_money, tv_dates and tv_zt are each fetched with holder.getView and cast to TextView. The same pattern appears in the other adapters, such as CashAdapter, MyWalletAdapter, FriendsAdapter and PayAdapter. BaseViewHolder.getView probably infers its return type from the assignment target, which makes the casts redundant. I'll confirm that before relying on it. If getView still returned a plain View, dropping the casts would stop the code compiling, and the fix would then have to start in the holder.

I'm handling all the adapters together so the codebase stays consistent, rather than fixing only RecordAdapter. Runtime behaviour stays the same. A layout ID that points to a non-TextView still fails with a ClassCastException, only now at the inferred cast. The check is that the project compiles and the record rows still show the formatted date, amount and status.